The binding class for the advanced question row does not work with the standard androidx data binding library. It registers its included header and marks the header's parent through short members whose names are unclear. It notifies and rebinds through more calls like that. It sets the question text through a project-local adapter. It also cannot be driven by variable ID, because it has no handler for generic variable assignment.

The row should behave like any other data binding. Assigning the question, directly or by its BR id, should update the text and font style and refresh the included header. The sibling question bindings are being brought in line the same way.

Today the static block registers the advance_ct_row_remove include through INCLUDES.a(0, {2}, layout ids, layoutNames). The constructor links the included header with includedHeader.t = this when the header is non-null. setQuestion stores the model in mOldQuestion, sets dirty bit 0x2, calls k() and then requestRebind(). executeBindings reads mOldQuestion. Under mask 0x6 it writes the short name through BindingAdapters.TextBindingAdapter.setText and applies MagnitudeModelsKt.setFontStyle. Then, on every pass, it calls includedHeader.p(). There is no setVariable or onFieldChange override.

It is unclear what a, t, k and p are. The context says what each is meant to do: register an include, record the parent of a contained binding, raise a property change, and flush the child's pending bindings. I map them onto the public ViewDataBinding API. That means IncludedLayouts.setIncludes, whose argument order differs because layout names come second. It also means setContainedBinding, notifyPropertyChanged(BR.question) and executePendingBindings. The sibling bindings make the same substitutions, so using them here keeps the files consistent.

The stored field becomes mQuestion. That probably matches what the QuestionBinding base class declares, which I still need to confirm. For the text I use androidx's TextViewBindingAdapter.setText rather than keeping the local adapter, because the siblings are dropping their local text helpers too. The setFontStyle call stays as it is.

I add setVariable, which maps BR.question to setQuestion and returns false for any other id. That lets generic inflation and include propagation set the variable. onFieldChange returns false, since the row observes no fields. This depends on BR.question existing in the project's BR class, so that needs a check.

Some behaviour stays as it is. The dirty masks are unchanged: 0x2 on assignment, and 0x6 for the text refresh, so the initial all-bits state still binds. The constructor keeps its null guard on the header. executeBindings still calls the header without a guard, exactly as now.

A test should pin down four things. First, setVariable(BR.question, model) followed by executePendingBindings puts the model's short name into questionText. Second, setVariable returns false for an unrelated id. Third, a null question leaves the text null without throwing. Fourth, the included header's bindings run whenever the row executes, even when none of the row's own question bits are dirty.